The response cache in NetworkUtils checks for success against the bare literal 200. Other files have the same habit, such as a hand-written milliseconds-per-hour value in the app-open ad manager. Replace these magic numbers with the platform's named constants so intent is clear and readers don't have to decode raw values. Behaviour must not change.

Right now, NetworkUtils runs the request through FirebasePerfOkHttpClient.execute. It stores the body in CACHE_RESPONSES only when useCache is true and response.code() equals the literal 200. Any other status is left uncached, so it gets requested again next time. That is correct. The problem is only readability, because 200 is a magic number in a check that decides what gets cached. The standard library already has HttpURLConnection.HTTP_OK with the same value, so I'll import java.net.HttpURLConnection and compare against it. I could declare a local constant, but that would just duplicate what the platform already provides. I could also widen the check to every 2xx status, but that would change which responses get cached, and this is not the place for that.

The comparison stays exact equality, so caching semantics are identical. The existing comment about only 200 responses being stored still reads correctly. In the same pass, I'm replacing the 3600000 in AppOpenAddManager with DateUtils.HOUR_IN_MILLIS. A test should confirm that a 200 response is cached and that a non-200 status such as 404 is not.